The pet-record add/edit activity declares its presenter type through the unclear base name `ILil_2`. The wanted outcome is for the activity to use the project's readable presenter base type, as the other screens are moving to, so the code is understandable and consistent.

Right now PetsRecordAddActivity extends WrapperBaseActivity with ActivityPetsRecordBinding and `ILil_2` as its presenter type parameter. It imports that type from com.viterbi.common.base. The name tells a reader nothing about its role. Across the project the same base presenter type is being referred to as BasePresenter. RecordAddActivity, ThreeMainFragment and the MainPresenter interface are all moving to that name. So this activity should follow, or it will reference a name the rest of the code no longer uses.

I only need to change the import and the generic argument. Nothing in the activity body appears to depend on the presenter type, so behaviour stays as it is. I will not add a dedicated presenter here, because the activity is a plain form screen and the generic base is enough. I still need to check that no other `ILil_2` references remain anywhere. The main check is that the project compiles, and a quick manual run of adding and then editing a pet record should confirm nothing regressed.